Starting an Xray connection does its work on the main thread. That work checks the connection over the network and blocks while reading the core's output, so the app's main thread stalls, and in tests the UI cannot settle. Xray should start and run without blocking the main thread.

Right now the service builds serviceScope from Job() plus Dispatchers.Main, and runXrayProcess runs under that scope. The run checks the connection over the network and then blocks reading the core's output, so all of that ties up the main thread. Moving the scope to Dispatchers.IO fixes it at the root, and it beats wrapping individual calls in withContext because the whole run is blocking work. What still needs a check is whether anything in the run touches UI or main-only APIs. The comment on runXrayProcess says it is the only writer of currentXrayInstanceId and uses the id for log labels only. It relies on the Main dispatcher, so it has to name IO instead.

With several IO threads, that sole-writer claim holds only if stopXray cancels the old scope before a new run starts. That probably needs confirming. The stopXray path that cancels and nulls serviceScope after a failed startService should keep working. A test should launch the app, reach the main screen, and connect through Xray with the main button, and assert a connected status once the core is installed, with the main looper left free to settle.